In the booking date picker bottom sheet, picking a time rewrites the date label from its day-name form to numeric dd/MM/yyyy, which looks inconsistent. The time picker can also open on the wrong hour, such as 3 instead of 15. The date label should keep its format, and the picker should open on the current hour.

When the timePicker view is tapped, the handler reads the current hour with Calendar.HOUR. That field is the 12-hour value, so in the afternoon the TimePickerDialog opens on a morning hour. In 24-hour mode this is plainly wrong, and in 12-hour mode it is probably wrong too, because the dialog expects 0–23. Switching to Calendar.HOUR_OF_DAY fixes that. The time-set callback also formats the calendar as dd/MM/yyyy and writes it into date_picker_date, and it does this through a redundant chained findViewById. The result is that the day-name label set when the date was chosen gets overwritten. I am dropping that block completely rather than reformatting it to match the day-name form, because the date label belongs to the date selection and the time callback has no reason to touch it.

The rest of the callback stays as it is: it still sets the minute, writes HH:mm into date_picker_time, sets timeIsChoosed, and enables datePickerSaveBtn when dateIschoosed is true. I should check that whatever builds the saved booking reads from `calendar` and not from the label text. A test should confirm that the date label is unchanged after a time is picked, and that the dialog's initial hour matches HOUR_OF_DAY in the afternoon.